Several Robolectric screen tests (World, Search, Near me, Regions and probably others) each open the app the same way. They build the splash activity, wait for it to start MainActivity, set that activity up, then wait for the APISyncService start request and run the sync by hand. The same block is copied into every test, so any change to how the app starts or how the catalogue sync is triggered has to be made in every copy. The tests should share one way of opening the main screen and running the sync, and each test body should be left to state only what it checks.

Right now WorldTest's test method does the full startup itself. It builds SplashActivity and calls setup(). It polls with `until` for the next started activity whose component is MainActivity. It builds MainActivity from that intent. Then it polls the application shadow for a started service whose component is APISyncService and drives it with create().startCommand(0, 1). Search, Near me and Regions hold the same lines almost word for word. That is why each of them imports SplashActivity, MainActivity, APISyncService and Robolectric only for this purpose.

I'll move the two halves into the shared test helpers file, next to `until` and `startStationService`, as two top-level functions. One opens MainActivity from the splash and returns it. The other takes the Application and runs the sync that MainActivity requested. I'm keeping them separate rather than making one "start app and sync" function, for three reasons. First, Regions puts a comment between the two steps. Second, a future test may want the main screen without a sync. Third, NearMeTest has to grant location permissions before startup, so the helpers must leave the per-test setup alone: the declareComponentUnbindable call for MediaService2 stays in each test, ahead of the helpers. The sync helper takes the app as a parameter, the same one the test already fetches from RuntimeEnvironment, so both read the same shadow. The order stays the same: the activity is opened first and the sync runs after.

In WorldTest the body becomes two calls, and the now-unused imports go: APISyncService, MainActivity, SplashActivity and Robolectric. The helper file gains those imports plus Application. Behaviour should not change. Each test still waits for its own marker row, here "Västkustradion", before it asserts anything. The existing tests already cover this, so the check is that they pass unchanged; if startup or sync were wired wrong, the "MainActivity opened" or "APISyncService started" waits inside the helpers would fail.